The order-center screen, like several other activities in the app, still wraps every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `PullRefreshAndLoadMoreListView`, `AutoScaleTextView` or `CircleNetWorkImageView`. With the current SDK these casts are redundant, and lint flags each one. This adds noise and hides real warnings. The wanted outcome is view lookups that carry no redundant casts, with no change to behaviour. The cleanup should be consistent with the same tidy-up in the other order, earnings and ordering screens.

`OrderCenterActivity.initView` looks up `back_button`, `order_listView` and `noData_textView`, and casts each result to the field's type. The adapter's `getView` does the same when filling the `ViewHolder`. That covers the name, time, path, fee, catch-order and memo text views and the logo image view, all found on the inflated `convertView`. Since `findViewById` became generic over `T extends View`, the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant.

My plan is to drop the casts only and leave the field declarations alone. A cast was already a runtime check, and the inferred generic assignment gives the same checked cast. So a layout whose view has the wrong type fails just as it did before. This holds as long as the fields and `ViewHolder` members are declared with the exact types that were being cast to. I should check that, especially `fee_textView` as `AutoScaleTextView` and `logo_imageView` as `CircleNetWorkImageView`. If a field were declared as a supertype, inference would still compile but would check only against the weaker type. Inference also depends on the compile SDK having the generic signature, which the sibling activities rely on in the same way.

The other order screens and the earnings screen get the same treatment so the code base stays uniform. There is nothing new to test. The check is that the project still compiles and the order list still inflates and binds rows. It should refresh and load more as before, with the back button still finishing the screen.